Calling the SDK's account cancellation only opens an empty AccountCancellationWeb screen. Nothing loads there, so a player cannot reach the backend's cancellation page for their account. The screen should show that backend page for the logged-in account, identified by the app id and token.

Right now AccountCancellationWeb is a bare Activity with no onCreate override, so HmHandler.accountCancellation launches a blank screen. The existing test only checks that the next started activity has that class name, which the empty screen already satisfies. I'll give the activity a WebView as its content. The URL is built from OverseaNetworkApi's base URL with an accountCancellation path segment and appId and token query parameters taken from AppConfig. It is passed through NetworkApi.toServer so it resolves to whatever server is configured. I'll use HttpUrl's builder rather than string concatenation so the token gets encoded as a query value.

The test has to fail against today's blank screen. It should log in as a tourist so there is a real token, call accountCancellation, and build the started intent into the real activity. Then it reads the WebView child of the content view and asserts that the last loaded URL is the test server's base plus /sdk-login/accountCancellation?appId=128&token=<token>. That checks the path, the app id and this user's token together.